In ViewfinderV2View, the code that maps the framing rectangle onto the view and the code that centres the window frame rectangle use meaningless local names such as f, f2, i and i2. Whoever reads them has to work out which values are horizontal scales and which are offsets. The variables should say what they hold, so the geometry is easy to check and maintain, and behaviour should not change at all.

Right now the method that rescales the framing rect divides the view's width and height by the width and height of getWindowFullRect() and keeps the results in f and f2. It then multiplies the framing rect's left and right by f, and its top and bottom by f2. Nothing in those names says that one is the horizontal factor and the other the vertical one, so a swapped axis would be easy to miss. Further down, the window frame code takes the smaller of the two findDesiredDimensionInRange results as a square side. It computes i and i2 as half of whatever screenResolution.x and screenResolution.y leave over, and those become the rect's left and top edges. I rename them scaleX/scaleY and left/top, which matches how the values feed into the Rect constructor.

I keep this to pure renaming. The integer casts, the operand order, the division by 2 and the null checks all stay as they are, so the output is identical, including the truncation in (int) casts and odd remainders in the centring. I leave findDesiredDimensionInRange alone. The same kind of local renaming is going into the other classes in this pass, so nothing outside this file depends on these locals. A test, if one exists, should confirm that the framing rect and windowFrameRect come out with the same coordinates for a given screen resolution and view size.